When a panorama position search is still running and the app then opens a different panorama directly by id, a later search answer of "nothing found" is still passed on. The listener gets a failure callback for an open that actually succeeded. A found result that arrives late is already dropped in this case, but the "not found" codes are not. A search that is superseded by an open by id should stay silent whatever its answer, so the app sees one success and no spurious failure.

In the controller's search result handler, code 0 returns early when hasPendingSearch is false, because loading by svid clears that flag. Codes 1, 2 and 3 do not check the flag. They call OnStreetViewPanoramaFinish(false) whenever a listener is set. So if a search for a spot with no coverage is overtaken by setPosition with an id, its late "not found" answer reports failure on top of the successful open. The fix is to guard the failure branches with the same hasPendingSearch check, and to update the comment so it no longer says the failure codes report regardless of the pending flag. I could instead track a search generation number, but the flag already encodes "this search is still the one that matters", and reusing it keeps every case consistent.

For the test, the view-test file gets a case that opens the view, calls setPosition with coordinates about 4 km north and a 5 m radius so nothing is found, and then at once calls setPosition(FIRST). It must wait until the search has actually answered, not only until the first finish callback. That is why it draws until finished is non-empty and the AsyncTask thread pool is idle (no active tasks, empty queue), then idles the main looper so posted results are delivered. The assertion is that finished is exactly a single true.

One edge case still needs a look: whether anything besides a load by svid clears hasPendingSearch. If something else does, silencing a genuine failure there could drop a report the app needs.